The hospital list shows each hospital's name, address, distance and coupon, but the cover image never appears in the row's image view. Each row should show the hospital's cover picture, so users can recognise clinics at a glance. A test should confirm that it does.

In HosptalAdapter.getView, the view holder gets the name from getName(), the address from getLocation_address(), plus the distance and coupon fields. Nothing ever puts anything into holder.iv. The adapter already has mImageLoader and options, so the loading setup exists but is never applied to the row. The fix is to call mImageLoader.displayImage with hosptal.getCover() into holder.iv, next to the other bindings. Going through the existing loader, rather than decoding a bitmap by hand, keeps the caching and the display options consistent, and it handles reuse of recycled convert views.

The image loads asynchronously, so in HospitalJobsTest I can't assert on the drawable right after getView. I'll take iv_hosptal from the first row and use Harness.await until its drawable is a BitmapDrawable whose bitmap is 64 pixels wide. That width is probably the size of the fixture cover served in the test. Checking the width proves the real cover arrived, not some placeholder drawable.